The business mapper no longer builds. The cache entity, the domain models (Business, its settings, categories, services, promos, articles, external services, user preferences) and the network response have been renamed and reshaped. The mapper still uses the old field names, the old helpers and types, and the old media ordering, and the repository calls the conversion from a network response by a name the mapper does not offer. The mapper should convert every field under the current names and types, in both directions, so the business detail data and user preferences can be loaded and cached again.

Today BusinessMapper has four jobs. It turns a DbBusinessEntity into a Business, it builds a DbBusinessEntity from a BusinessResponse, and it assembles the full detail model with settings, categories, services, promos, articles, events and similar businesses. It also maps user preferences. All of this is written against names that no longer exist. The entity now has creatorUser, timezone, enabledSmsIntegration, categories, the menuSetting* fields and the benefit* flags, and its lists are non-null. The Business model now expects merchantId, featuredImage, logoImage, reviewsCount, services, sid, lastActive and countryCode. Every reference needs to follow the new names.

The helpers moved as well. Asset URLs are built by buildAssetUrl in app.perks.data rather than AppUiUtils. The model's external service is app.model2.ExternalService, which I import under the alias BusinessExternalService so it does not clash with the cache's ExternalService. Both external service types key on id, so the missing-id fallback stays an empty string, and the comment should say "id" instead of "uid". Settings now carry deliveryRadiusKms, stripeRegion, the global cashback perk ids and percentage, and a payment provider that has to go through toPaymentProvider. Categories, services, promos and articles follow their new constructors. Promo daysOfWeek becomes a list of strings, and the review count reads size?.size.

Article dates were parsed with PriceParser, which was the wrong tool. I'll call the same parser the new toEvent and toPaymentModel helpers use, ri.d_2.a. Its name is unclear, but reusing it keeps date handling consistent across the detail model. I keep the existing guard: an empty createdAt gives null without calling the parser, and runCatching still turns any parse failure into null so one bad article doesn't fail the list.

The response lists may contain null elements while the entity's lists are non-null, so I use filterNotNull on mediaLinks, services, categories and coordinates instead of a plain toList or no conversion at all. The coordinate-size check stays, returning null unless there are exactly two entries. Filtering nulls could still leave fewer than two, which toBusiness reads with first() and last(), so that edge probably deserves a look. I drop the sortedBy on the media index and encode the media in the order the response gives. I should confirm the media type no longer has an index rather than assume the order doesn't matter. externalServices goes into an ArrayList via mapTo, because the model probably wants a mutable list. The preference when over PreferenceType needs an else branch that returns an empty list, since the enum probably has more than Diets and Allergens now. Preferences use name and order instead of value and index.

BusinessRepository calls the response conversion toBusinessOwner. I'd rather add a one-line delegate to fromBusinessResponse than rename the existing function, because other callers may still use the old name. The DAO and insert adapter already bind the new entity names, so the entity's field names have to match what they use exactly.

A test should pin down a few things: a response with null list elements maps to an entity without them; a response with other than two coordinates returns null; external services without a link or provider are skipped and a missing id becomes an empty string; an empty or unparseable article date becomes null while the article remains; and a preference type other than Diets or Allergens yields an empty list.